Gradient color XML is parsed through a local helper class, compat.ResourceParserUtil, and the same class also does typeface-ready callbacks elsewhere. That work is already done by the AndroidX core resource utilities, which the project depends on anyway. Keeping a private copy means two implementations of attribute lookup and typed-array access to maintain, and they can drift apart. The goal is for gradient parsing, including each <item> child, to go through the standard AndroidX helpers. Every gradient attribute should resolve exactly as it does now, with the same defaults when an attribute is missing.

The gradient branch of class h does the following when it meets a "gradient" tag. It gets a typed array for StyleableAttrs.GRADIENT. For each attribute it checks whether the XML declares it: startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode and gradientRadius. If the attribute is present, it reads the value at a fixed index. If it is absent, it falls back to 0 or 0.0f. It recycles that array, then walks the direct <item> children. For each child it obtains StyleableAttrs.GRADIENT_ITEM and requires both a color and an offset. All the obtaining and the parser presence checks go through compat.ResourceParserUtil.

The need is to stop carrying that helper. Its two calls used here, obtainAttributes(resources, theme, set, attrs) and hasAttribute(parser, name), take the same arguments as androidx.core.content.res.TypedArrayUtils. TypedArrayUtils.hasAttribute checks the android namespace on the parser. TypedArrayUtils.obtainAttributes uses the theme when one is present and falls back to the Resources otherwise. I expect ResourceParserUtil to behave the same way, but I still need to read it and confirm it doesn't check a different namespace. If it did, swapping it would quietly change which attributes count as present.

I considered keeping the wrapper and having it delegate to AndroidX. That would leave an indirection with no purpose, and ResourceParserUtil is used by more than this file. In the runnable class i0_2, case 7 casts b to ResourceParserUtil and calls onTypefaceReady. That belongs with ResourcesCompat.FontCallback.onFontRetrieved. So the whole class can go, along with the onTypefaceReady import, rather than being kept alive for one caller. Once this file and i0_2 are switched, I need to search the other files for any remaining references before deleting compat.ResourceParserUtil.

The replacement is a one-for-one name swap at every call site, so the logic stays untouched. The index mapping stays the same: startColor at 0, endColor at 1, type at 2, centerX/centerY at 3 and 4, gradientRadius at 5, tileMode at 6, centerColor at 7, and startX through endY at 8 to 11. The presence-gated defaults stay, and so does the recycle that happens before the item loop. centerColor is still checked for presence twice, once into hasCenterColor and once for the value itself. That is harmless, and I won't change it as part of this work. The import moves from compat.ResourceParserUtil to androidx.core.content.res.TypedArrayUtils.

Some edge cases are worth keeping in mind. A gradient with no attributes at all should still give zeros everywhere. A null theme must still resolve through the Resources. An <item> missing color or offset must still take the same error path, which relies on hasValue on the item's typed array and not on the parser lookup. I also want to look for anything nested deeper than innerDepth, which should be ignored just as it is now.

For tests, I'd inflate a small set of gradient XML resources and assert the resulting GradientColors fields. One fully specified linear gradient, one radial gradient with gradientRadius and tileMode, and one with only startColor and endColor, so the zero defaults and hasCenterColor being false are covered. I'd add an item list to check the offsets and colors, and an item that lacks an offset to confirm it still throws. On the font side, a test that posts i0_2 with a = 7 and checks that the FontCallback's onFontRetrieved receives the typeface would cover that caller.